Across the app, views looked up by ID are still wrapped in explicit casts to Button, TextView, ImageView and so on. These casts are now redundant, clutter the code and draw lint warnings. Please remove them everywhere so view lookups read cleanly, with no change in behaviour.

In CreateTakeFuliWindow's initDlgView, btnRedpacketTake, btnRedpacketCreate and btnCancel are each fetched with dlgView.findViewById and then cast to Button. The same explicit-cast pattern appears in many dialogs, fragments, holders and custom views. Since findViewById is generic over View subtypes in the SDK level this project compiles against, the cast is redundant. The return type is inferred from the assignment target, so a plain assignment compiles and behaves identically.

I'll drop the casts rather than suppress the lint warning, because suppression leaves the noise in place. The fields stay typed as Button, so a wrong view type still fails at runtime with the same ClassCastException as before. Where the result is only used as a View, as with llItem in ContactHolder or layoutTitle in CustomDialog, there was never a cast. The other cast sites across the codebase need the same sweep. No new test is needed beyond confirming it builds and the dialog buttons still respond to clicks.